Family management is reachable today only as raw API calls. The app offers no way for an owner to rotate the invite code, remove a member or hand over ownership. The only coverage is a test that drives those endpoints directly, bypassing the repository, the local cache and sync. We want these actions available from the family repository, limited to the owner, with the local member and family rows kept consistent. They should be tested end to end across two devices. That way the behaviour users see, such as an old invite code no longer working, is actually verified.

Right now FamilyRepositoryTest has familyRpcsThroughTheClient. It creates a family through the repository, then calls api.rotateInvite, api.joinFamily, api.leaveFamily, api.transferOwnership, api.removeMember and api.deleteFamily directly. It checks status codes and that an owner leave maps to ConflictError through toAppError. That pins down server semantics but says nothing about the app. No repository code checks the role, touches the cached member rows or waits for sync. Once those operations live in FamilyRepository, this test and its body and status helpers duplicate what the device-level tests will cover, and they test the wrong layer. So I am dropping them, along with the JoinFamilyRequest, ErrorMappingKt and ConflictError imports they alone used.

In the repository, each operation loads the account and fails with UnauthorizedError if it is missing. It fails with NotFound(FAMILY) when there is no familyId. A non-OWNER role gets Validation(FAMILY_ACTION, FORBIDDEN) before any network call. Then it gets a token via onlineToken and passes through its failure. For rotateInvite I generate the code locally with CodeGenerator and return whatever the server reports as in effect. The family row picks it up on the next pull rather than being written directly. For removeMember, removing yourself is a quiet success. A user who is not among the active members is NotFound(MEMBER). The cached row is marked deleted only after the server agrees, so a failed call leaves the cache untouched. That needs a query for a family's non-deleted members, owner first, which I add to CacheDao as activeMembers, backed by a new KeyQuery kind 4. transferOwnership goes only to another active member, and both role rows are pushed with the next sync.

The new tests in ListsAndSyncTest use a second Device that joins A's family. They should pin down several things. Rotation returns a different code, the next sync shows that code, and the old code no longer lets a newcomer join. Non-owners get the FORBIDDEN validation. Removing yourself changes nothing, and a removal shows up as a deleted row.